Several Robolectric test helpers each repeat the same four-step sequence that binds a logged-in NexucService to the application and then waits for it. They also keep copies of the fragment-finding and tapping helpers. Tests should get a bound service from one shared place, so the binding logic lives in a single spot and stays consistent.

Right now SubDevicePages builds an Intent for NexucService and registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then calls onStartCommand and waits until app.getNexucService() returns the service. FilePages, AccountPages, ChanBindTest and ChanEditTest repeat the same steps word for word. If the bind setup changes, for example a different start id or extra intent data, every copy has to be edited the same way. I'll put this sequence in one static helper, HostLogin.bind(service), because HostLogin already provides await, USER and jid to all these tests.

Each caller then becomes a single call. Imports that are no longer used, such as ComponentName and ViewGroup here, come out. In the channel tests, the private live and tap helpers go in favour of the ChanListTest copies, which probably have to be non-private. Intent and shadowOf are still imported in this file, so whether they are still used needs a look. No new test is required. The existing page tests should pass unchanged, and that shows the shared bind keeps the same behaviour.